The size selection part of the PDP bottom sheet reads its state from view model members whose names do not match what they hold. The scroll-to-selected-size flag comes from something called skuPrices, and the per-size price label comes from getSizeSwatchUrl. The view model, BottomSheetUtils and PdpCartAnalytics are being reshaped into clearly named state and plain objects, and this file has to follow. The sizes, prices, stock state, wishlist state, fulfillment availability and scroll behaviour must stay correct, and the code should say what it means.

Right now PdpBottomSheetSizeSelection and PdpSizeButton pull about a dozen flows from PdpBottomSheetViewModel, and the names often have nothing to do with the data. The local priceMap is collected from priceFlow, sizeAndColorLabelMap from sizeLabelFlow, skuSizeMap from sizeSelections, fulfillmentMap from sizeFlow, and the scroll flag from skuPrices. Each button's caption text comes from getSizeSwatchUrl. Stock checks go through BottomSheetUtils.instance.isOutOfStock(sku), the dotted border through BottomSheetUtils.instance.dottedBorder(Modifier, …), and the size chart click through PdpCartAnalytics.instance. When a scroll finishes, the code writes scrollToSelectedSize = false directly on the view model.

The view model now exposes state under names that describe the data: productFlow, colorsBySize, orderedSizes, selectedSizes, selectedSkus, fulfillmentRadioHelpers, selectedSwatches, favoriteIds and scrollToSelectedSizePosition. The color section, the color subsection and AddToCartButton are moving to these same names, so this file has to move with them or it stops compiling. I map each collection to its counterpart. The local variable names (loadingMap, priceMap and so on) stay as they are for now so the body of the composables does not churn. Those locals are probably worth renaming later.

Three more shapes change as well. The fulfillment helper's availability is read through selectionFlow, the same member the other sections use, instead of getAvailabilityFlow(). Stock checks and the dotted border become extension functions on BottomSheetUtils, called inside with(BottomSheetUtils) { … }. PdpCartAnalytics is called directly as an object. The scroll reset goes through setScrollToSelectedSize(false) instead of a property write, so the view model owns that mutation. I prefer these to adding compatibility aliases with the old names, because aliases would keep the misleading vocabulary alive across every composable.

Nullability needs care. getSkuForSize(sizeKey, webID) may return null. The old isOutOfStock took whatever it got, but the extension needs a receiver, so I write it as getSkuForSize(...)?.isOutOfStock() == true. A missing SKU then counts as not out of stock, and the availability flow decides. getDisplayPriceForSize may also return null, and Text needs a String, so I add .orEmpty(). A missing price shows a blank caption instead of crashing. In PdpSizeButton the rule stays that the availability flow counts only for the button where isSelected is true, while the SKU's own stock state applies to every button. In the section, a SKU that is out of stock still settles the result before the flow is consulted.

Other code has to agree. The view model must provide every renamed member, including setScrollToSelectedSize, getSkuForSize and getDisplayPriceForSize. BottomSheetUtils must declare isOutOfStock and dottedBorder as extensions with the same parameter order as before: width, color, dash. PdpCartAnalytics must become an object. Any other caller of the old names or of .instance still needs a look across the project.

Tests should pin down several things. The size button caption shows the display price for that size, and it shows an empty string when there is none. A size whose SKU is out of stock renders as out of stock whether or not it is selected. The availability flow affects only the selected button. After the animated scroll, the scroll flag on the view model reads false. The dotted border appears only when a size is neither selected nor out of stock. Tapping a size other than the current one in selectedSizes fires PDPBottomSheetSizeSelect.